The destination builder that maps each caseId to its screen still calls several old screen entry points: the referral screen, the generic page content, the stories screen, the checkout/paywall screen and the PDF viewer. Those composables now live in the newer app packages, under new names for some, with leaner signatures that expect a NavHostController. The old calls pad out argument lists with placeholder nulls and an empty callback. Bring these destinations onto the current screens so navigation keeps compiling and behaving consistently, without the padding.

Today ScreenRouteBuilder takes a plain NavController plus a caseId, and its per-destination branch calls into older screen functions: ReferralScreen and ScreenContent each get trailing nulls, StoryDetailsBuilderToRoot gets six nulls after the route fields, CheckoutScreen from the paywall package gets seven nulls and an empty lambda, and the PDF destination uses PdfScreen1. Those placeholders look like a migration leftover. The current versions of these screens live in app.profile2, app.pages, app.content, shared and app.puja2, and they take only the arguments the caller actually has.

The main cause is the type. The newer screens accept a NavHostController. A NavController is not one, so calls fail to compile until the builder's own field changes. I'm changing the constructor parameter to NavHostController rather than casting at each call site. Whoever constructs ScreenRouteBuilder probably already holds the host controller from the nav host, but I still need to check every construction site. NavigationLambda(navController, 7) and the other helpers built from navController will now receive a NavHostController. That should be fine because it is a subclass, but it is worth confirming none of them need an exact type.

Next comes the swap of imports and calls. ReferralScreen(navController) and ScreenContent(generic, navController) drop their nulls. Stories moves to StoriesScreenRoute with just navController, actionId, tutorial and type. The PDF case keeps its arguments but calls PdfViewerScreen. The PdfScreenTracker setup ahead of that call stays unchanged. I'm keeping positional arguments wherever the new signature lines up, so reviewing this is mostly about import paths.

Checkout is the one that needs care. After skuId, entrySource and next, the old call passed nulls and a no-op lambda positionally. In the new CheckoutScreen the back callback takes five parameters, so I pass it by name as onBack = { _, _, _, _, _ -> }. Naming it avoids it landing on whatever optional parameter now sits in that slot. It also makes clear the callback is deliberately ignored, as it was before. I need to check what those five values are. If the screen expects the caller to pop the back stack, a no-op may leave the user stuck. The old lambda did nothing either, so I'm keeping the behaviour for now.

Other things to check: ReferralContactsScreen and EditProfileScreen stay on the old profile package and still take navController. Does the old ReferralContactsScreen(navController, null) accept a NavHostController? It should, since it is a subtype of NavController. Also, do the dropped nulls map to defaults in the new signatures, and not to required inputs that previously had meaning? Nulls mean nothing was supplied, so defaults should be equivalent. PublicWebViewRoute and the other untouched imports stay as they are.

For tests, a navigation test should launch each affected destination by route: Screen.Generic, Screen.Stories with actionId, tutorial and type, the paywall route with skuId, entrySource and next, the referral case, and the PDF route. Each one should render the right screen with the decoded route fields. For checkout, it should pin down that triggering back does not crash and that the resulting back-stack state matches what the old no-op produced.